Two scan-screen paths crash or stall. Scanning a depot barcode the server has no record for throws instead of reporting it. A failed submit whose error has no message leaves submit locked. Both cases should fail gracefully: tell the user, and keep the screen usable.

In the depot-barcode callback, `panduan` is assigned from `result.getRespSingResult()` and then dereferenced through `getDepotName()` while building a `BenDi_CangKuJiHe`. When the reply carries no single result, that cast yields null, and the next lines throw. I guard right after the assignment. If it is null, I show "仓库条码不存在！" and return, so no `BenDi_CangKuJiHe` entity is built. The unknown code is reported rather than saved. Checking the response status instead would rely on server semantics I haven't verified, and the null result is the direct cause.

In the failure runnable, `e.getMessage().indexOf("盘点已停止")` runs before `CiShu="0"`. A null message throws there, the reset never happens, and submit stays locked. Adding a null check to the condition keeps the "盘点已停止！" toast for that message and always reaches the reset. Tests should cover a reply with no single result (toast shown, no crash) and an exception with a null message (`CiShu` becomes "0" and submit works again).